On the spec projects screen, the paged news stream for ProjectType.SPEC_PROJECTS is cached in the view model's scope, so it outlives the fragment's view. It should be cached for the view's lifetime only, so a stale cached stream is not kept after the view goes away.

Right now SpecProjectsFragment calls getNewsFlow(ProjectType.SPEC_PROJECTS) on the repository and applies cachedIn with viewModel.viewModelScope, then hands that flow to collectWhenStarted. Each emission hides the refresh spinner and goes to the adapter through swap(). The flow is built in the fragment, though, so every time the view is recreated a new cached flow is made in the view model's scope. The older ones are never cancelled and keep piling up until the view model is cleared.

The smallest fix is to cache in viewLifecycleOwner.lifecycleScope, so the cache is dropped along with the view. That means swapping the viewModelScope import for lifecycleScope and updating the comment. I am not moving the flow into the view model as a property. That would keep paging data across configuration changes, but it is a larger change. The catch with my approach is that paging data is probably reloaded whenever the view is recreated. A test should check that rotating the screen or rebuilding the view still fills the list and hides the refresh spinner.